The middleware call sites no longer match the updated signatures of the services they call. The feed analytics service and the network repository now take different parameter names: `timeLeftToRedeem` and `analytics`, `name` and `payload`, `feedContext`, and `onSuccess`/`onError` callbacks. FeedMiddleware and its neighbouring middlewares need to pass arguments under those names so the module compiles again, with behaviour left exactly as it is.

FeedMiddleware calls `trackDailyOfferRevealed` with `durationSecs` and `analytic`. It calls `trackSDKCallback` with `callbackAction` and `metaData`. It calls `refreshSection` with `feedContextHeader`, and passes its two closures, `FeedMiddlewareRefreshSectionClosure1x1` and `FeedMiddlewareRefreshSectionClosure1x2`, by position after a run of named arguments. The callee signatures now use `timeLeftToRedeem`/`analytics`, `name`/`payload` and `feedContext`, so these named arguments no longer resolve. I could drop the names and go fully positional. I would rather keep named arguments, because they guard against silently swapping two parameters of the same type, such as the two String arguments to the SDK callback. I am also naming the two refreshSection closures `onSuccess` and `onError`. That makes the success/error split explicit and consistent with how the other middlewares pass their callbacks.

The values do not change. The seconds still come from dividing `timeLeftToRedeem` by 1000, `deepLinkAction.name` and `context` are passed unchanged, and `getCurrentFeedContext` is unchanged. The same rename has to be applied in CardVaulting, Accounts, Offers and AccountTransaction, along with the related helper renames (`dp`, `Voyage.instance`). Tests should confirm that the daily-offer event still reports seconds rather than milliseconds. They should also confirm that a refreshSection success dispatches through the success closure and an error goes to the error closure, so the two callbacks are not swapped.